The sign-in dialog's make-up sign-in handlers show a "not enough make-up sign-ins" toast (您的补签次数不足，补签失败！), and each call passes its gravity and text colour as bare numbers, 17 and -1. Nobody can tell from reading them that they mean centred and white, and the same toast call elsewhere in the app is being cleaned up the same way. Please make these calls readable with named platform constants. Toast position, colour, background and message must stay exactly as they are today. This is a readability change only.

In the sign-in dialog, every make-up sign-in click handler for the days of the week first returns early if `dialog.nowWeek` is not past that day. It then checks whether `giveSignNumber + monthlyFreeSignNumber` in `dialog.signInInfo` is zero. If it is, it calls `Strings.makeStyledToast(17, 0, 100, 2131165722, -1)`, shows the insufficient-count message and returns. The block appears seven times, once per handler, and the arguments are identical each time. The first argument is a gravity and the last is a text colour, but nothing at the call site says so.

The literals are correct values: 17 is `Gravity.CENTER`, and -1 is the signed int form of opaque white, which is `Color.WHITE`. So nothing is broken. The problem is that a reader has to know those encodings to understand where the toast sits and what colour its text is. The same pattern is being replaced across the project, for example in the withdrawal, login, verify-code and clipboard code. The sign-in info loader even writes the gravity as `0x11`, which shows how the same value can drift into different spellings. I want this dialog to match the others.

I will write `android.view.Gravity.CENTER` fully qualified, as the log-off account dialog does, instead of adding an import. This keeps the import block untouched for a one-off use. For the colour I use `Color.WHITE`. I still need to confirm that `android.graphics.Color` is already imported in this file, and add the import if it is not. I also considered pulling the whole toast into a helper, since the same five arguments repeat seven times. That would be a larger refactor, though, and this pass only names the constants. The drawable argument 2131165722 and the 0 and 100 offsets keep their current values. Replacing the raw drawable id with a resource reference is a separate decision I will not fold into this.

The edge case that matters is equivalence. `Gravity.CENTER` must be exactly 17 and `Color.WHITE` exactly -1 as an `Int`, so that `makeStyledToast` receives byte-identical arguments. Both are compile-time platform constants with those values, so behaviour, including the early `return` after the toast, stays the same. I must catch all seven occurrences so the dialog does not end up half converted. The other project files are being updated in parallel, and their imports of `Gravity` and `Color` need to go in alongside.

There is little runtime logic here to test. A useful check is a small unit assertion that `Gravity.CENTER == 17` and `Color.WHITE == -1`. That pins the assumption that makes this a pure rename. Beyond that, I will manually trigger a make-up sign-in with zero remaining count and confirm the toast still appears centred, 100 down, with white text on the same background and the same message, and that no sign-in request is made.